The binding for registration page 2.3 no longer matches its layout. The screen now has a mobile country picker and input layouts around the country and number fields. It also has a heading, an edit title for the "about me" section, an "add profile" label and an image. Fragment code cannot reach any of these through the binding. The select-ID button and the about-me error view are exposed only as generic views, so callers have to cast before they can use the loading CTA behaviour or set error text. The binding should expose every one of these views with its real type.

The concrete binding registers ids 1 through 12 in sViewsWithIds and asks mapBindings for 13 slots, with slot 0 being the root FrameLayout. It then hands each slot to the abstract parent's constructor. btnSelectId at slot 2 and textViewAboutMeError at slot 9 are passed as plain android.view.View. The layout has gained more views with ids, and those two widgets have more specific types. The binding is therefore stale, and code that needs the views has no typed way to get them.

I add il_mobile_country, et_mobile_country, il_mobile_number, heading, about_user_edit_title, tv_add_profile and image_view2 at indices 13 to 19, and raise the mapBindings count to 20 so the array covers them. The constructor casts slot 2 to LoadingCtaView, slot 9 to TextView, and the new slots to TextInputLayout, AutoCompleteTextView, TextInputLayout, three TextViews and an ImageView. The abstract parent must be changed to match: new public final fields, the new constructor parameters, and the retyped btnSelectId and textViewAboutMeError. The arguments are positional, so the order of the casts must match the parent's parameter order exactly. I keep the existing indices 1 to 12 as they are and append the new ones, so earlier slots do not shift. A wrong count or index would give a null field or an ArrayIndexOutOfBounds at inflate time. A wrong type would throw ClassCastException, so each cast has to agree with the widget actually declared in the XML.

A test should inflate the layout through the binding and check that every new field is non-null and of the expected class. It should also check that btnSelectId is a LoadingCtaView and that textViewAboutMeError accepts text. The page's host-navigation interface is added alongside this. Its callers probably need a look, but that is outside this file.